Item-click listeners across the app navigate by calling fragment methods with single-letter names like `b` and `a`, and build popups through an opaque `a_2.a_3` type. Nobody can tell at a glance what these calls do. Navigation and popup code should read in the Fragmentation and XPopup library's own vocabulary, so the code is maintainable and behaviour stays the same.

In this listener, tapping an item calls `fragment.b(...)` with an `OneShopOneCodeDetailFragment` built from the item id and the current tab index. In the type "1" branch it calls `fragment.b(...)` with an `ApplyListFragment` cast to `ISupportFragment`. The name `b` is unclear. It sits on a `SupportFragment`-style host, though, and it takes a single `ISupportFragment`, so it is probably the library's plain push, `start`. Sibling listeners use `a(fragment, requestCode)` the same way, which probably maps to `startForResult`. Other files import `e.j.b.a_2` and build `a_2.a_3`, which the XPopup code treats as its builder, `XPopup.Builder`.

I'll swap each call to the library's public name. I won't add a wrapper helper on the fragment: that would add another layer where the goal is to remove opacity. The arguments stay exactly as they are, including the string concatenation of ids and the cast. The type-"1" check and the MainActivity fallback for other types, null included, are left alone. The other listeners need the same renaming, and any remaining `b`/`a` callers elsewhere still need a look. A test should check that a tap pushes the detail fragment with the right id and tab strings.